The shop photo and shop info tests each carry their own after-test hook that clears the owner's login info. Resetting login state between tests belongs in one shared place, not copied into individual test classes where it can drift or be forgotten.

Today ShopPhotoTest and ShopInfoTest both extend AppTestSupport, and each also defines an @After method, logOut, that calls XMDDContext.getInstance().getmOwnerInfo().clearOwnerInfo() so that later tests start logged out. The same teardown is duplicated in both classes, and any new test class that logs in would have to remember to copy it. I am removing both logOut methods and their now-unused org.junit.After imports, and leaving the rest of each class as it is.

The risk is state leaking between tests. Before I rely on this, I still need to confirm that the shared test support actually clears the owner info around each test; otherwise a logged-in owner carries over. The "Later tests start logged out" comment stays and would then sit above the jpeg and idle helpers, so I should check it. A good test is one that runs after a login test and asserts that it sees no owner info.